Logging across the app's screens goes through a class whose name, `a_2` in package `com.b.b`, is unclear. It tells readers nothing about what the class is, and it makes log calls hard to find or trust. We want every debug and error log call to use the named logging library, so the code reads plainly and stays easy to maintain. Log output should not change.

Right now the car-binding screen logs its touch handlers through `a_2.e(...)`, imported from `com.b.b.a_2`. The enterprise detail screen, the comment fragment, the discovery fragment, the car selection screen and probably others do the same with `a_2.d` and `a_2.e`. The calls take one string and look like a thin logger wrapper. So I'll point the imports at `com.orhanobut.logger.Logger` and call `Logger.d` and `Logger.e` with the same messages and the same levels. The alternative is to keep the unclear class or wrap it in a helper of our own. That only keeps the confusion alive, when a well-known logging API already has the same static `d`/`e` shape.

There are no behavioral edge cases: only the log sink changes, and the touch handlers, keyboard handling and paging logic all stay the same. What still needs a look is whether the logger dependency is declared and initialized at app startup. I also need to check whether any file still imports `a_2`, since a leftover reference would break the build. Verification is mainly a clean compile plus a check that messages such as "etCarNo onTouch..." still show up in logcat at the same levels.